In the generated Jastor "lite" classes, calling the array setter for a multi-valued property leaves the field backed by a fixed-size list. Any later add, remove or clear on that property then throws UnsupportedOperationException. After an array setter call, the field should behave like a normal mutable list, so generated beans work the same however their values were first set.

The template builds the array setter by appending the field name, then SETARRAY_ASSIGN, then the parameter name, then REMOVE_METHOD_END. Because SETARRAY_ASSIGN is " = java.util.Arrays.asList(", the generated body assigns the result of Arrays.asList straight to the field. That list is a fixed-size view over the caller's array, so add and remove fail. It also probably ties the field to the caller's array, so writes through either one show up in the other. The existing comment on the constant already admits the add problem. My fix is to wrap the call so the generated code copies into a new java.util.ArrayList<>. That needs one extra closing parenthesis, and I can't put it at the front of the constant. I'll add a small SETARRAY_ASSIGN_END constant holding ")" and append it right after the parameter name, before REMOVE_METHOD_END.

I'm choosing a copy over special-casing add, because the other mutators would still hit the same wall. The diamond operator needs Java 7 or later in the generated code. That is probably fine, but it is worth checking against the target. A null array still fails inside Arrays.asList, just as it does today. A test should generate a class, call the array setter, then add, remove and clear on the field without errors. It should also check that changing the caller's array afterwards no longer changes the field.